Forum topic rows are bound incorrectly. The binders expect the author row, which takes bindUser and setCtimeText, under locationView, but ActivityHolder exposes the tvLocation TextView there. Every view is off by one in the same way. Each binder needs to reach the view it actually targets.

ActivityHolder exposes user_layout as userLayout, title as titleView, tvAdmire as admireView, tvComment as commentView and tvLocation as locationView. The binders read each view under the name of the one before it in that order. For example, bindForumTopic calls bindUser, setCtimeText and the permission-flags setter on holder.locationView, so it needs the TopicListUserView. bindTopicStats puts the posts count and click handler on admireView, which should be tvComment.

I could rename every use in the binders and in any other code that reads these fields. Re-pointing the five holder properties is smaller and keeps the binders as they are, so I'll do that. I'll add a comment saying the names are shifted on purpose. The property types must follow the views: locationView becomes TopicListUserView and userLayout becomes RichTextView. Other readers of ActivityHolder or its subclasses still need a look.

In the binder I'm also replacing the unclear e0.a helper with readTopicIds().add(tid), and using setPermissionFlags(-25). A test should bind a holder and check that the user lands in user_layout, the posts count in tvComment, and that a click adds the tid to the read ids.